Reading this file is harder than it should be because it leans on short names that say nothing. There are node setters called `iu.b`, `iu.e` and `iu.g`, a state type `j51`, a holder `to1` with a field `e`, a rect `im0` with fields `a` to `d`, and a converter `n4.r`. It is hard to see which call sets the measure policy, the locals, the key hash or the modifier, or what a holder or rect field means. Each of these should get a descriptive name across every file that uses it. Behaviour and call order must stay exactly as they are.

Each composable in this file emits layout nodes the same way. When `composer.S` is set it creates a node from `iu.b`, and otherwise it reuses one with `m0()`. It then calls `NodeUpdater.set` with `iu.e` and `iu.d`, then `set` with `iu.f` and `NodeUpdater.init` with `iu.g` (both passed to `OutlinedHelpers.u` instead in the leading and trailing nodes), then `set` with `iu.c`. The comment says the setters must keep this order on every pass. Going by the values passed in, `iu.e` takes the measure policy, `iu.d` the composition-local map, `iu.f` the key hash, `iu.g` applies that hash, and `iu.c` takes the materialized modifier. Nothing at the call sites says this. I want the factory and setters on an object whose member names state their roles. Their declared types should be the plain function interfaces: a no-arg factory, two-arg setters and a one-arg init. Then Java callers can hold them in local variables without the opaque `cv`, `z9` and `n4` types.

Other spots have the same problem. `firstSuspending` and the predicate variant store a sentinel in `to1().e` and compare against it afterwards. That is an object-ref holder with a `value` field, and it should read that way. The semantics clipping code builds an `im0` from `clipped.left/top/right/bottom`. Further on it passes `boundsRect.a` through `.d` to `Region.op` with `DIFFERENCE`. Both are pixel rects, and the fields are probably left, top, right and bottom in that order. I need to confirm that mapping before renaming, because swapping any two would quietly corrupt the clip region. `showing` is cast to `j51`, `clearStates` takes two `j51` values and writes `false` to them, and the Java screens store several `j51` fields. This is a mutable state holder. The Kotlin side needs it typed as `MutableState<Any?>` so `it.value = false` still compiles. `EMPTY_ARRAY` holds `mw`, which I read as a continuation array, so I'm retyping it as `Array<Continuation<Any?>>` and importing `kotlin.coroutines.Continuation`. `n4.r` in `Checkbox` is the color-to-vector converter.

I'm renaming at the declaration instead of adding comments or local aliases at each call site. The node-emission block is repeated across `LogScreen`, `LogEntryRow`, `CellInfoPanel` and more, so a single rename fixes every copy. Comments would drift, and aliases would leave the opaque types in the Java signatures.

One spot needs care. The toggle modifier in the checkbox builds `hl1(indicationSpring, enabled)` in its last fallback branch. That is the same element as `IndicationElement` with no interaction source. I'll write it as `IndicationElement(null, indicationSpring, enabled)` and check that the argument order matches the constructor used in the other branches. The earlier branches test `indicationSpring != null` and then `== null`, so that fallback looks unreachable. Either way the types still have to line up.

Every other file that touches these names must change in step. That includes the Java screens' field and constructor types, local variable types for the factory and setters, and any `import kotlin.jvm.functions.Function0/1/2` they now need. Files I haven't opened probably use `iu`, `j51` or `to1` as well. A project-wide search is needed so nothing keeps a reference to the old names.

Since this should be behaviour-neutral, tests should pin down what must not move. Emitting a row, checkbox or log column should still produce the same node with policy, locals, key hash and modifier applied in that order. `firstSuspending` on an empty flow should still throw `NoSuchElementException("Expected at least one element")`, and a flow whose first element is null should return null rather than throw. The predicate variant should keep its message that includes the predicate. The clipping traversal should subtract the same rectangle from the remaining region as before. `clearStates` should leave both states false, including when given the same state twice.